Deleting a saved activity does not remove its Socialize comment, because the session is looked up only after it has already been deleted. When MediaBrix has no ad, the rewards flow skips a reward. Both should work correctly: orphaned comments left behind, and rewards being skipped, are bugs.

In the delete confirmation handler, `deleteActivity(selectedActivity)` runs before `getActivity(selectedActivity)`. Once the record is gone, the lookup probably returns null or throws. Then `sessionForName.id` fails, the surrounding catch swallows the error, and `deleteSocializeComment` never runs. The fix is to fetch the `ExerciseSession` first, keep its id, then delete the activity and the comment. `SavedListActivity` has the same order, so it needs the same swap. A test should confirm the comment deletion gets the right id after a delete.

In the rewards flow, when `isMediaBrixUnAvailable` is true, the code increments `rewardExecutionIndex` and then calls `executeRewardsFlow`. The index is probably already advanced elsewhere, so this extra increment skips a reward. I will drop the increment here and in `SavedListActivity` and `SelfReportFragment`, then check where the index does advance so the flow can't loop on one step. A test should check that each reward index is tried once, in order, when no ad is available.